The UI tests fire clicks by calling performClick() on views directly. That skips what a real finger goes through: a click still lands on a button that is disabled or not meant to respond, and any touch handling is bypassed. The tests can therefore pass on screens a user could not actually operate. Every scripted tap in the blocked-users, chat, user-details and exclusive-call tests should go through one shared path that behaves like a user's touch.

In the blocked-users test, rows and dialog buttons such as btnUnblock, btnCancel and itemBlockUserList are clicked with performClick(). The chat, user-details and call tests do the same. performClick() invokes the click listener directly, whatever the view's enabled state and whatever the touch path would do. The clearest case is in the chat test: it asserts the send button is disabled, sets the box to blanks, clicks send anyway, and expects no message to appear. That only proves the handler rejected the input, not that a user could never have sent it. I want one helper, tap, on AppTest's companion, and every scripted click routed through it.

Swapping the call at each site is mechanical. Each of these test files needs the companion import. I can't see from here whether the exclusive-call test, which already extends AppTest, strictly needs it, but importing it keeps every file uniform. Other test files probably make the same swap, and I should check what else still calls performClick(). The helper should probably dispatch a real touch down and up rather than just wrap performClick(), so a disabled view quietly ignores it, as a finger would. It should not throw. The disabled-send case in the chat test depends on a tap on a disabled view being harmless, and it should still pass with the assertion of zero items. Dialog buttons reached through ShadowDialog.getLatestDialog() and RecyclerView rows must also take the tap, so attached dialog and row views need to receive the event.